When a currency conversion is launched from a report, there is currently no way to tell in advance that the conversion cannot produce anything because the cube holds no exchange rates for it. The report flow needs a yes/no answer to this question: does this conversion actually change currency, and if so, is there no rate for the source currency at the context's scenario, year and period on any of the model's exchange-rate orgs? With that answer the report side can warn the user or stop, instead of running a conversion that quietly converts nothing.

The conversion utility class currently holds only small helpers, such as parsing a trimmed string to a long. Nothing in it inspects an ExecuteContext to decide whether the rates a conversion needs exist. The report path needs that decision as a single static call. It belongs beside the other conversion helpers and takes the context it already has.

The context's getNowPaths gives the currency path as Pairs, with the currency number in p2. If the path is null or has fewer than two steps, or if the first and last numbers are equal, no rate is needed and I return false. Otherwise I query bcm_entitymembertree for the numbers of this model's orgs flagged isexchangerate. If there are none, no rate can exist anywhere, so I return true without going to the cube. If there are some, I build an SQLBuilder on the model number and select Currency with the FMONEY measure. I filter on the context's scenario, year and period, on those orgs, and on the source currency. A result count of zero means there are no rates. I filter only on the source currency and not on any account or rate type, which keeps the check coarse. It probably only needs to catch the "nothing loaded" case, but that assumption should be confirmed against how rates are actually stored.

The caller in the report flow has to use this helper. Tests should cover these cases: a null path, a single-step path, and a same-currency path all return false; a model with no exchange-rate orgs returns true; and for rate orgs with or without FMONEY data for the source currency in that scenario, year and period, the result is false or true respectively.